Brimstone armour's daylight strength bonus, and the spear's sunlight damage, check the wrong block at negative coordinates. A wearer standing under a roof there can still get the bonus. The sky check should use the block the entity actually occupies, wherever it stands in the world.

Both the body tick procedure and the spear bullet procedure build the sky-check position as `new BlockPos((int) x, (int) y, (int) z)`. The cast truncates toward zero, so a wearer at x = -0.5 is checked in column 0 instead of column -1. At non-negative coordinates, truncation and flooring agree. That is why the current test in `StartTest`, which places the player at (0, 64, 0) and the roof at (0, 70, 0), never notices. I'll pass the doubles straight to the `BlockPos` constructor, which I expect to floor them. That is simpler than wrapping each coordinate in a floor call, and it matches how the rest of the game maps positions to blocks. I'll fix both procedures the same way. The spear check probably deserves its own test later.

For the test, I'll move `wearBrimstone` to (-0.5, 64, -0.5) and put the sandstone roof at block (-1, 70, -1), with a comment saying why. With the old cast, the check would look at column 0, see open sky, and grant strength, so "under a roof" would fail. With the fix it passes. The daytime, night and no-helmet cases stay as they are.